In the read-only AEFI symptom view, a record holding just one symptom (such as "头痛", or a lone free-text "其他X") shows no checked cell and an empty "other" field. Only multi-symptom records display. Every non-empty record should display its symptoms.

The read-only view splits the stored symptom string on "-" and feeds the pieces to the grid adapter's selection. It only does this when the string contains a "-". A single-symptom record skips the split entirely and lands in the else branch. That branch just marks the adapter non-editable and redraws, so nothing is checked, et_other stays empty and ch_txt stays unchecked. Splitting a string with no "-" still yields a one-element list, so the existing loop handles it fine. The guard only needs to be "non-empty" instead of "contains -". I keep the empty case in the else branch because splitting "" would produce a single blank entry.

I'm also writing the adapter calls in property form, isEdit and selectList. This probably matches how the adapter now exposes them, which I still need to confirm. A test should pin down four cases. "头痛" checks that cell. "其他X" puts X in et_other and checks ch_txt. An empty string leaves everything unchecked. "头痛-皮疹-其他X" behaves as before.